When a route comes back before the schema page has been laid out, the map frames it wrongly. It is fitted before the map has a size and before the bottom panel has reported its height, so the route can sit under the panel or off screen. The map should frame the route correctly once the selected tab's panel has settled its height, and it should keep doing so when that height changes later.

Today the only place that fits the map to the route is the observer on `mViewModel.location`. It calls `zoomToSpanPaddingBounds` with a left and right padding of 200. The top is 200 plus `mMapPaddingTop`, plus 100 when `mSelectPosition == 4`. The bottom is 100, plus the same 100 for that tab, plus `mMapPaddingBottom.value` or 0 when it is null. If location fires early, the fit uses no map size and whatever bottom padding is current, often the initial value. Nothing fits the route again when the panel later sets its height, so the bad framing stays.

I'll move that padding calculation into one private helper. I'll call it from the location observer and also from a new observer on `mMapPaddingBottom`, so a change in panel height fits the route again. I'm not retrying on a layout pass, because the padding LiveData is what changes last. The header's top padding is probably posted before the panel's height, so the bottom value arriving is the right trigger. `overlayManager?.run` keeps this a no-op when there is no route overlay yet. The helper refits on every padding change, including tab switches, which seems wanted. Where `mMapPaddingBottom` is set still needs a look to confirm it is posted after layout. A test should deliver the location before the padding, then set the padding, and check that the final fit call gets the later bottom value.